In several presenters, the parameter of the Rx success callback is named as if it were a "BaseBean" wrapper (goodsBeanBaseBean, selfInfoBeanBaseBean, baseBean), but it is the concrete bean itself. The names mislead readers about the type. They should match the actual type received, with no change in behaviour.

In SingleCategoryFragmentPresenter the Action1<GoodsBean> callback takes a GoodsBean called goodsBeanBaseBean. It checks getCode() == 200 and copies getResult() item by item into a new list for showGoodsInfo. Any other code sends getMsg() to showError. The "BaseBean" suffix looks like a leftover from an older response wrapper type. It suggests a generic envelope where there is really just a GoodsBean. I'm renaming the parameter to goodsBean and keeping every use consistent. This is a pure rename: the 200 check, the loop, the null-result path that throws into the error action, and the showError branch all stay the same.

The same naming appears in HomeFragmentPresenter, IndividualApplyEnterActivityPresenter, MyQRCodePresenter, LineOfCreditActivityPresenter, PersonalFragmentPresenter and BusinessProfitActivityPresenter, and in MyWalletActivityPresenter the parameter is plain baseBean. I'm renaming those too so the codebase reads the same everywhere. I'm leaving view method names such as categoryNBannerBaseBean alone, because changing them would alter the contract interfaces. No new test is needed beyond compiling. Existing behaviour checks on the code 200 and error branches should still pass unchanged.